On the favorites screen, deleting favorites in edit mode leaves the list stuck. Pull-to-refresh and load-more stay off afterwards, and the remaining-pages check still counts the deleted items. A failed request also leaves the loading indicator showing. After a deletion the list should refresh and page normally. An error should show the content along with the toast.

When the user confirms deletion, the handler calls adapter.deleteCheckedItems(), which removes the checked rows and returns the adapter to normal mode. Nothing re-enables refresh or load-more on mPullRecycler afterwards, though they were probably switched off on entering edit mode; I still need to confirm that in the edit-mode entry code. totalCount also still holds the server total from before the deletion. Any check of loaded versus total therefore sees rows as missing that no longer exist on the server. I'll take the adapter's data count before and after the deletion and subtract the difference from totalCount, and I'll update its comment to say so. Then I'll re-enable refresh, and re-enable load-more only when getDataCount() is below the adjusted total.

Separately, showMessage(String) calls showLoadingIndicator(), which is wrong on failure. It should call showContent(), and still stop loading and show the toast. A test should cover deleting some rows on a partly loaded list: load-more returns only if items remain. Deleting everything should still show the empty state.